Six WebView screens each carry their own copy of the code that hands non-server links to the system browser. The copies already differ: BanniGActivity only prints a stack trace instead of logging. Every screen should open outside links the same way and log failures consistently.

Today each shouldOverrideUrlLoading in BanniGActivity, BanniGFragment, DainiWFragment, WebViewActivity, fpWebViewActivity and scanWebViewActivity does the same thing. When Constants.isServerUrl(url) is false, it wraps startActivity(ACTION_VIEW, Uri.parse(url)) in a try/catch for ActivityNotFoundException. Most copies log through SLog.e(tag, url). BanniGActivity calls e.printStackTrace() instead, so it has already drifted. I'll move this into a static helper on Constants, next to isServerUrl, that takes a Context and the url. Both fragments and activities can pass one in, so the fragments pass getActivity() and the activities pass themselves.

The helper logs with a fixed "Constants" tag, so the per-screen tag is lost. I accept that to get one consistent behavior. Each caller keeps its own branch logic. Most still return true, and WebViewActivity keeps its else-if structure. The explanatory comment moves to the helper's doc, along with a note that it does nothing when no app can handle the link. I'll drop the now-unused ActivityNotFoundException and Uri imports per file. WebViewActivity and fpWebViewActivity keep Uri, probably for other uses, which needs a check. getActivity() can be null in a detached fragment, as it could before. A test should show that an unresolvable intent neither crashes nor loads in the WebView.